The session list adapter and its item class are plain Java, yet they still call Kotlin's internal null-check and equality helpers for routine things like view lookups, context access and equality. That ties readable Java code to Kotlin runtime internals and makes it harder to follow and maintain. I want these spots to use standard Java idioms instead, while still failing fast when a row layout lacks one of its expected views, and with equality behaving exactly as it does today.

Right now the SessionViewHolder constructor looks up session_title, session_subtitle, session_run and session_delete one by one. Each result goes into a temporary, is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and is then cast to TextView or ImageButton. The bind path also runs that same check on the Context from itemView.getContext() before building the status label. In SessionListItem.equals, session and text are compared with Intrinsics.areEqual. None of this needs Kotlin. A view's getContext() does not return null here, so I can drop that check outright. For the lookups I'll wrap each findViewById call in Objects.requireNonNull and assign it straight to the field. Because findViewById is generic, the type is inferred from the field, so the temporaries and explicit casts go away. Objects is already imported in the adapter for the view argument check.

One difference: a missing id now throws a NullPointerException without the "findViewById(...)" message. It still fails at holder construction, which is what matters. Objects.equals treats nulls the same way areEqual does, so equality is unchanged. SessionListItem needs a java.util.Objects import. I'll keep its Intrinsics import until I check whether anything else there still uses it, and the adapter's remaining Intrinsics uses need the same check. Tests should confirm a holder builds from a complete layout and throws on a missing view. They should also confirm that equals still handles null session and text fields symmetrically.